The server command tests only cover the first sign-in, done in the class setup through the login dialog. Nothing checks what happens when a user picks "change user" from the menu and signs in again. We want a test showing that, after changing user and signing back in as demo, the runs can still be listed and the observation block selected, with no dialogs shown and no error reports. That flow is easy to break without anyone noticing.

Right now the class setup builds an anonymous Thread inline. It waits for the "loginDialog" window, and on the event thread it types "demo" into the username and password fields and clicks "okCommand". The thread is started before the context produces messages and reports. Because it sits inline in the setup method, nothing else in the class can reuse it. A new test that drives "changeUserCommandMenu" needs exactly the same automated login, since changing user pops the login dialog up again.

I'll move that thread construction into a private static helper that returns a fresh, unstarted Thread. The setup will call it. I'm not copying the block, because keeping the widget names and credentials in one place means a rename of the dialog or its fields breaks both paths the same way. Returning an unstarted thread keeps each caller in charge of when waitForWindow begins polling. The helper has to be static because the setup is static.

For the new test, the name starts with "f" so it probably runs after the earlier lettered tests, assuming the ordering relies on method names; that still needs a check. The test clears shown and reports and starts the sign-in thread before running execute("changeUserCommandMenu"), since the dialog may block or appear during that call. It then joins the thread so the login has finished. Next it calls selectTheOB() to confirm the runs are listed again after the new sign-in. Finally it asserts that shown and reports are both empty, and puts their contents in the failure message. If the dialog never appears, waitForWindow probably times out and the thread throws, which surfaces through the empty-list assertion or a hang, so that case is worth keeping in mind.